The timing code in the ad configuration class uses a profane word in its local variable names. The same before/after pattern appears in every getter, in `appendSlotId`, and in every `Builder` method, including `create` and `build`. This is unprofessional and unpleasant to read or review, and it spreads each time the pattern is copied. A few time-direction helpers in other classes each use a different, meaningless name for the same kind of timestamp. The timestamp variables should have plain, descriptive names that are used the same way everywhere, and the behaviour of every method should stay exactly as it is.

Every accessor in AdConfig5 wraps its one real statement in the same scaffolding. It reads System.currentTimeMillis() into fuckT1 and does the work. Then it reads the clock again into fuckT2 and prints the difference followed by "ms)" if that difference exceeds a threshold. The outer getters such as getSlotId, getTag, getChannel, isSilent, isAutoRefresh, isPreload and getLoader, plus appendSlotId, compare against 1755158827577L. The Builder methods, from create through build, compare against 1755158827576L. The only thing I want to fix is the naming: a profanity sits in two locals in every method, and it is what anyone reading or grepping the file sees first.

The names should say what the values are. The first read marks the start of the work and the second marks its end, so startTime and endTime fit. The comparison then reads as end minus start, which makes the intent of the check obvious. I keep the pair identical in every method so the scaffolding stays uniform. Anyone who later removes or replaces it can still match it mechanically.

I am keeping this strictly to the names. The thresholds, the "ms)" message text, the brace style and the statement order all stay exactly as they are. Those literals are unclear and probably deserve their own discussion. Folding that discussion into a rename would make the change harder to review and would mix a behaviour question into a change that should be purely cosmetic. I also considered pulling the scaffolding into a shared helper. I decided against it for the same reason: it changes structure, and it would need its own test coverage.

For edge cases, I need to make sure the new local names don't collide with anything already in scope. The outer class fields visible here are slotId, tag, channel, silent, autoRefresh, preload and loader. The Builder has its own copies of those, and neither set includes startTime or endTime. Even if a field of that name existed somewhere, a local would only shadow it inside that method. Still, I'll check the rest of the class so no one is confused later. In build, the start read comes before the new AdConfig5 is created and the field copies, and the end read comes after them. That ordering is unchanged.

The same cleanup applies elsewhere. FillerMethods.checkTimeDirectionAgain calls its timestamp snapshot. TimeProbeDemo's reportTimeDirectionD and reportTimeDirectionO call theirs seed and sun. Each takes one reading and compares fresh clock reads against it. I'm renaming those to endTime so the timestamp locals follow one convention across files. This is slightly odd for a single reference reading, but it matches the rest. The comparisons and the three printed messages stay the same. Other files probably carry the same pattern and still need a look, so the rename should be complete rather than piecemeal.

Since nothing behavioural changes, the compiler is the main guard: every renamed reference must resolve. A test should still confirm that nothing else moved. Each getter should return what the Builder set. appendSlotId should prefix the current slotId, with null on either side appearing as the text "null". Each Builder setter should return the same Builder instance. build should copy every field into a new AdConfig5, sharing the loader reference. Finally, a search for the old profane name across the source tree should come back empty.